The message-removal method on MessageHandlerHolder is called `removeMessages2`. The trailing "2" is confusing and does not match the familiar Handler naming that the rest of the API follows. It should be called `removeMessages`, and every caller, including ImSocketClient and the holder's tests, should use that name.

In MessageHandlerHolder, `removeMessages2(int what)` calls `refresh()`, looks up the CallbackMessageHandler through HandlerRegistry and calls `handler.removeMessages(what)` on it. The neighbouring methods, such as `sendEmptyMessage`, `sendEmptyMessageDelayed`, `obtainMessage` and `sendMessageDelayed`, already use the Handler-style names, so this one stands out for no clear reason. I could add `removeMessages` as an alias and keep the old name, but that leaves two entry points doing the same thing. A straight rename is cleaner, and the method is `protected`, so callers are probably limited to subclasses and same-package code.

In ImSocketClient the callers are the screen-on branch and the PING_CHECK path, which both remove 0 and 5, and `stop()`, which removes 4 and 6 before sending 3. Their arguments and behaviour stay exactly as they are. MessageHandlerHolderTest also calls `removeMessages2(3)` and needs the new name. I still need to search the rest of the project for other subclasses that call the old name. The test should still confirm that message 3, sent with a delay, is removed before it fires.